The room screen's composables take their click and close callbacks as `ResourceProvider`. That name says nothing about a no-argument action, and it forces callers to wrap an ordinary lambda in that type before they can pass it. Screens such as the section list, the track list and the video player hand the same kind of callbacks around, so the mismatch spreads.

Every no-argument callback in the room UI (`onClose`, `onCancel`, `onClick`, member-dialog actions, connect and disconnect) should be typed as a plain zero-argument function, `Function0`. Any Kotlin lambda or method reference should fit directly, and the types should say what these parameters are.

Today `RoomUi` declares every no-argument action parameter as `ResourceProvider`. This covers `JoiningCard`'s `onCancel`, `RoomScreen`'s `onClose`, the `onClick` of `ActionIcon`, `ActionRow`, `InfoRow`, `IconCircleButton`, `PrimaryButton`, `OutlinedActionButton` and `IconTextButton`, and the connect, disconnect, copy, share, logout and dialog actions. Inside the bodies, remembered wrappers such as `ClickLambda`, `MemberActionLambda`, `DismissLambda`, `ConnectionStatusLambda`, `MemberClickLambda` and the `MethodRef0` bound references are cast to `ResourceProvider` before they go to `Clickables.clickable`, `LogoutSection`, `JoiningCard` or `MemberDialog`. The type name describes nothing about the contract, which is "call me with no arguments". It also makes these composables odd to call from code that simply has a lambda.

What these parameters really are is a zero-argument function, so I want `Function0` as both the parameter type and the cast target. I considered keeping `ResourceProvider` and just having more classes implement it. That would keep the misleading name and still leave ordinary lambdas unusable without a wrapper, so retyping is the cleaner route. It also matches what the neighbouring screens are moving to. `SectionItem`, `RenderTrackList`, `RenderSection` and `VideoPlayer` take `Function0` for their callbacks, and the `rememberSaveable` factories are cast to `Function0` as well.

The work in this file is mechanical but has to be complete. Every signature and every cast changes together, including the three member-action locals and the dismiss cast before `MemberDialog`, plus the casts of `leave`, `cancel`, `create` and `join` in `RoomScreen`. The change must not touch any of the composer bookkeeping: the group keys, the `changedInstance` checks and the dirty-bit arithmetic. For example, `dirty >> 15 & 0x70` moves `onClose` into `LogoutSection`'s second slot, and OR-ing 6 marks the null `onLogout` as static. These depend on parameter position, not type, so they stay exactly as they are.

Other places need attention too. `Clickables.clickable` has to accept a `Function0` in that argument position, or every call here fails to compile. `ClickLambda`, `MemberActionLambda`, `DismissLambda`, `MemberClickLambda`, `ConnectionStatusLambda` and `MethodRef0` probably need to implement `Function0` so the casts succeed at runtime rather than throwing. I still need to check each of them. Callers of `RoomScreen` and the other public composables elsewhere probably pass `ResourceProvider` values today and will need updating. I also need an import of `kotlin.jvm.functions.Function0` wherever it isn't already present.

There are a few edge cases. `LogoutSection` is still called with a null `onLogout` to hide the leave button, and that must keep working with the new type. `ConnectionStatus` passes both `onDisconnect` and `onConnect` into one remembered lambda, and the argument order there must not get swapped while retyping. The remembered values are stored as `Object` and cast at use. A wrapper class that was missed would therefore only surface as a `ClassCastException` the first time that path composes, not at compile time.

A test should compose `RoomScreen` with a plain Kotlin lambda for `onClose` and check that tapping close invokes it exactly once. It should also check that `PrimaryButton` and `OutlinedActionButton` fire their handler only when enabled. It should open the member dialog and confirm each of the three actions, plus dismiss, reach the view model or clear the selection. Finally, it should confirm that `JoiningCard`'s cancel reaches `cancelJoin`. Recomposing with the same lambda instance should not rebuild the remembered click wrappers.